The singleton holder in the DI container is not fully thread-safe. Resolution reads the cached value after leaving its lock, and release clears the value with no lock at all. A resolve racing a release can therefore throw or hand out a stale value. Resolve and release should behave atomically with respect to each other.

Today `resolve` builds the value inside `synchronized(this)`, but the null check and the return of `instance` happen after the lock is released. `onRelease` runs the release hook and sets `instance` to null without taking any lock. So another thread can release between the build and the read. In that case resolve throws the "Single instance created couldn't return value" IllegalStateException even though it just built the value. It is also possible for a release to run while a resolve is midway through building.

I'll make the synchronized block an expression so that `resolve` returns from inside the lock, with the read and the throw kept there. I'll also wrap the whole body of `onRelease` in the same monitor: reading `ReleaseHooks.onRelease`, calling it with the current instance, and clearing it. Putting the hook call inside the lock means the hook sees a stable value. The trade-off is that a slow hook blocks resolvers, which seems acceptable for release. A test should run resolve and release concurrently many times and check that resolve never throws and that each released value reaches the hook exactly once.